When a newer driver app version exists, the update offer downloads the package and checks its MD5. The app compares that MD5 against a hash built into the app, not against the one the server publishes with the version. So every real release fails with "检验失败", and the test has to work out the mismatch by hand and expect the failure. The check should use the MD5 the server gives, so that a good download passes with "文件MD5校验成功". Separately, the register-screen test should confirm that mismatched passwords are refused with "请输入相同密码".

At present MainActivity's update builds a DownloadInfo. The URL, version name and log come from the server, but setMd5Check gets a fixed hex string. Any APK the server links to that was not built to match that constant fails the check. The AccountTest case newerServerVersionOffersDownloadAndChecksMd5 records this broken behaviour. It waits for a toast starting with "检验失败", then pulls driver_android_link through call("appVersion"), downloads the bytes with OkHttpClient, hashes them with MessageDigest, and asserts the exact failure message. That explains the BigInteger, MessageDigest and okhttp imports and the throws clause.

The fix is to pass the server's MD5 through. The version response probably already carries it as bean.data.md5, so update gains an md5 parameter and the call site passes it along. I am keeping the fixed file size and version code as they are; only the hash needs to follow the server. The test then becomes simple. After clicking the positive button it waits for "文件MD5校验成功", with a short comment that the check uses the server's MD5. The manual download and hashing go away, along with their imports and the checked exception. One edge case still needs a look: an empty or missing md5 in the response, and whether the download library then skips the check or fails it.

While I am in AccountTest, I want the register flow to pin down the password mismatch. The test types a different repeat password ("abc12354") and submits. It asserts the "请输入相同密码" toast, then corrects the field and goes on to the existing success path with "注册成功". That keeps one test covering both outcomes without extra setup.